The shared-state class AppGlobals holds more than its description claims. Besides the back-press counter, the rate-this-app flow and the code tables, it also carries a set of map camera helpers and a static slot for the map marker-image factory. Map concerns do not belong in this class. They should sit with the map code, so that AppGlobals holds only the state its screens actually share.

Right now AppGlobals has five static helpers with unclear one-letter names: i, j, k, n and o. Each wraps a single CameraUpdate call, namely newCameraPosition, newLatLng, newLatLngZoom, zoomIn and zoomOut. There is also a public static field b of type IBitmapDescriptorFactoryDelegate. Its comment says a map fragment sets it the first time it hands out its map, and it is null before that. None of this has anything to do with back presses, rating or the code tables. It also forces the class to import com.google.android.gms.maps types.

My plan is to move these helpers and the delegate slot out of AppGlobals and into the maps code, then drop the map imports and the last sentence of the class comment. I prefer moving them over keeping thin forwarding methods here, because forwarders would keep the maps dependency in this class.

Every caller of AppGlobals.i, j, k, n, o and AppGlobals.b then has to point to the new home. I still need to check that list, in particular whichever map fragment assigns b. The null-before-first-map behaviour of the factory slot has to be kept wherever it ends up, since code probably checks for it.

For a test, I want the project to compile with no remaining references to the old members. I also want to confirm that each camera update still comes from the same factory call, and that the marker-image factory is still unset until a map is first handed out.